SearchResultPresenter still reads the page number and total item count from pageLoadManager through Java-style getter calls. Those values are now exposed as Kotlin properties, so the presenter should read them as properties to keep compiling and to stay idiomatic Kotlin.

The presenter reads two values from its pageLoadManager with explicit getter calls, getPageNumber() and getTotalItemsCount(). The first sits in the error-retry callback passed to dialogHelper.handleError, where page 1 sets up the refresh indicator again before loadNextItems. The second backs the totalItemsCount property. The page load manager probably now exposes these as Kotlin properties, pageNumber and totalItemsCount. If so, the explicit getter calls no longer resolve and the presenter has to use property access. Property syntax would also work if the manager were still a Java class, so it is the right form either way.

Behaviour should stay the same. The retry still compares the page number with 1, and the count is still forwarded as is. hasMoreItems() stays a method call, so I leave it alone. I should check whether other callers of these getters exist elsewhere. A test should confirm that a retry on page 1 calls initRefreshLoadingIndicator, and that totalItemsCount matches the manager's value.